The coroutine classes, this video player loader among them, refer to Compose state, the Kotlin two-argument function interface and Unit through short, cryptic names: i1_2, ri.e_2 and ei.b0_2.a. That makes the code hard to read and review, because nobody can tell at a glance what a field or return value is. The same types should be referred to by their real, recognisable names everywhere, with no change in behaviour.

Right now VideoPlayerLoader extends ki.i_2, implements ri.e_2, holds its video path in a field typed androidx.compose.runtime.i1_2, and returns ei.b0_2.a from both branches of invoke and from the end of invokeSuspend. From how these are used, they are probably MutableState, Function2 and Unit.INSTANCE. I read that from usage, not from a definition. The two-argument create/invoke pair points to Function2. The state delegate name points to MutableState. A value returned as the "nothing" result of a coroutine body points to Unit. The sibling coroutines (GenerateBroCodeCoroutine, ChallengeStatsCollector, ChallengeDailyStatsCollector) use the same short names, so I'm renaming consistently across all of them rather than adding aliases or wrapper types. An alias layer would just keep two names alive for the same thing.

In this file I'll write fully qualified names inline: kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. That keeps the edit local. ki.i_2 and ii.c_2 stay as they are, because I'm less sure what they are. The constructor signature changes type, so any caller that passes an i1_2 needs a look, though it should be the same runtime type. The id switch, the listener hand-off and the rest of the player setup stay as they are. A test should confirm that invoke with either id still runs the body once and returns Unit.INSTANCE, and that the module still compiles against the renamed types.